Tapping an ad row that links to an article by its ID but carries no content URL currently opens nothing, and the tests lock that in by expecting no intent at all. Such ads are dead taps for readers. They should open the same article page a normal article ID opens. The opened article page should also actually serve the article, with its title heading, so that a link to a page the news server cannot return gets caught.

Right now the ad click test expects `click("articleType", "8", "adLinkType", "2", "articleID", "301")` to return null. That means when an ad of link type 2 has an article ID but no `contentUrl`, the adapter starts no activity. The sibling case that does carry a `contentUrl` opens that URL directly. The article ID alone is enough to build the page address, because the normal article path already opens `page(fileID)` through an ACTION_VIEW intent. So the fix is to fall back to `page(articleID)` when `contentUrl` is missing. I would rather reuse that builder than invent a separate ad URL scheme, because then ads and plain rows land on the same page. When `contentUrl` is present it must still take precedence, and the existing assertion for 301.html keeps that pinned. The adapter change itself is in another file and still needs a look.

For the tests, the ad case should now assert the data string equals `page(301)`. For the plain article open, comparing the URL string is not enough: it would pass even if the address pointed nowhere the stub server serves. So I also open the intent's URL and read the body as UTF-8. I assert it contains the `<h1>春季农业生产全面展开</h1>` heading. That needs the stream, URL, charset and Scanner imports, with try-with-resources to close the connection. Probably the stub server must be able to serve article pages for this to pass.